The model classes, HeaderModel among them, route their null checks and equality comparisons through an unclear helper, ye.m_2, with one-letter methods (e and a). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the code reads clearly and behaves as before.

Right now the HeaderModel constructor calls m_2.e(name, "name") to reject a null name, and equals calls m_2.a to compare names before it compares drawable_name. The behaviour seems right. The trouble is that m_2's method names say nothing. From the call sites, e acts as a parameter null check and a acts as a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard Kotlin runtime calls with those meanings, so I'll switch to them and keep the argument strings unchanged.

I'm not writing Objects.equals or an explicit null check by hand. That would change the exception type or message, and the other classes follow the same pattern. This is a project-wide swap: ChapterModel, Quiz, QuizList, NotificationLiveDataObserver and OnlinePdfActivity need the same treatment. m_2.p there maps to throwUninitializedPropertyAccessException. Tests should confirm that a null name still throws, that equal name and drawable pairs are equal, and that differing names are not.